The resilience annotations only handle synchronous and CompletionStage results properly. A method that returns a reactive type such as a Reactor Mono or an RxJava 2 Flowable should have its failures retried, broken, rate-limited and timed out per subscription. The example backend should show this with a reactive lookup that gets retried.

The example Backend class covers @Retry, @CircuitBreaker, @TimeLimiter and CompletionStage fallbacks, but it has nothing reactive. A Mono is lazy, so a retry only makes sense if it subscribes again; it cannot re-invoke the method and expect the error to surface at call time. I want a demo method that makes this visible. reactiveLookup is annotated @Retry(name = "backend"). Inside Mono.defer it bumps a per-instance AtomicInteger and prints the subscription number. It errors while the count is below 3 and succeeds on the third subscription.

Using Mono.defer is essential. If the counter were incremented outside it, the count would go up once per method call instead of once per subscription, and the demo would misstate how the retry works. The example assumes the "backend" retry config allows at least three attempts; that setting probably needs a look. The Reactor extension itself is covered by the ReactorService tests. A test should pin that the result reads "found after 3 subscriptions" and that the counter ends at 3.